Many model classes, ParsedName among them, do their null checks and equality comparisons through an unclearly named helper class, `c7.Intrinsics`. It uses short method names and puts the label before the value. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent everywhere.

ParsedName's constructor checks `base` and `name` with `c7.Intrinsics.g`, passing the label string first and the value second. `equals` compares `base` and `name` with `c7.Intrinsics.areEqual`, and compares the enum `version` with ==. Other files call the same helper under the names `g`, `c`, `checkNotNullParameter` and `areEqual`. That mix is hard to follow and ties everything to an opaque class. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. This means swapping the argument order, because the standard API takes the value first and the parameter name second. Getting that order backwards would check the literal string and never the argument.

Behaviour should stay the same. `version` is still allowed to be null, and the enum == comparison stays as it is. The sibling classes (requests, HotCue, Tracks, Profiles, Near, TextLine and others) get the same replacement. Where a class imported `c7.Intrinsics`, I'll drop the import. A test should check that a null `base` or `name` throws with that parameter name in the message, and that `equals` still matches on all three fields.